Null and initialization checks in the preferences helper, and in the notification receiver, settings screen and reminder handler, go through several different in-house helpers, and some of them have unclear names. This makes it hard to read what a check does or what it throws. Please move all of these checks onto the standard Kotlin runtime null-check helpers so the whole codebase uses one set. Behaviour must not change: the same values are checked, the property names and expression texts in error messages stay the same, and preference reads and writes work as before.

Almost every public method in AppPrefs starts the same way. It copies the static sharedPrefs, and in getReminderDays also appContext, into a local. If the local is null, it calls NullChecks.throwUninitialized with the property name and then runs a bare "throw null". Values coming back from framework calls, such as the editor from edit(), the string array from getStringArray and the result of Collections.singleton, go through NullChecks.checkNotNullExpressionValue along with a source-expression string. Nothing is broken in how this behaves. The trouble is that this file uses NullChecks, other files use intrinsics.Checks, and others use k8.e_2 with single-letter methods. A reader has to learn three vocabularies for the same small set of checks.

I plan to use kotlin.jvm.internal.Intrinsics everywhere. It already offers throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, which together cover every call site I touch. I considered keeping one of the in-house helpers and routing everything through it. That would still leave a private name in place of a helper the Kotlin runtime already ships, so it gains nothing. In this file the swap is one-to-one: NullChecks.throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullExpressionValue keeps its name on the new class. Every message argument stays exactly the same, including "sharedPrefs", "applicationContext", "editor", "singleton(element)" and the truncated "applicationContext.resou….days_of_the_week_values)".

The "throw null" after each uninitialized check stays. It tells the compiler the path ends there. If the helper throws, which I expect, that line never runs. I still need to check that NullChecks.throwUninitialized threw the same kind of exception as UninitializedPropertyAccessException. If it threw something else, any caller catching that type would see a behaviour change and I would need to look at those callers.

A few control-flow details have to survive the edit. getReminderDays returns EmptySet.INSTANCE when there are no days and a singleton set for one day. Otherwise it builds a LinkedHashSet in resource order. None of that logic changes; only the check on the singleton result does. In nextPrompt, sharedPrefs is reread on every loop iteration, so a null value throws only once the iterator yields a prompt. The final method returns prefs.getBoolean("reminderNotificationEnabled", true) when prefs is non-null and otherwise ends in the throw. I keep that ordering as it is.

The same swap happens in the other files. In NotificationBroadcastReceiver, e_2.l becomes checkNotNullParameter, e_2.b becomes areEqual, e_2.k becomes checkNotNullExpressionValue, e_2.M becomes throwUninitializedPropertyAccessException and e_2.i becomes checkNotNull. SettingsFragment uses the same k8.e_2 mapping. ReminderHandler moves from Checks.checkParameterNotNull to checkNotNullParameter, and from checkValueNotNull to checkNotNullExpressionValue. These mappings are my reading of what each old method does, and I should confirm it before trusting it. After the migration, NullChecks, Checks and k8.e_2 may have no callers left. I should search for any remaining callers before deciding whether to delete them, and I should confirm that the Kotlin runtime is on the classpath for these classes.

Tests should fix the observable behaviour. Each setter (markRateClicked, setLastMajorReleaseShown, setLastPromptId, setThemeJustChanged) should throw UninitializedPropertyAccessException naming "sharedPrefs" when sharedPrefs is null, and should write the expected key when it is set. getReminderDays should throw naming "applicationContext" when the stored set is null and appContext is null. It should return the empty set, a singleton or an ordered set with duplicates removed, depending on the resource array. The reminder-enabled getter should default to true.